The OnbAdLayoutBinding class resolves its child views through a helper imported from a package named views, class ViewFinder, instead of the standard view-binding helper that the other binding classes are being moved onto. The odd helper dependency makes the binding code inconsistent and ties it to a class that should not be needed. Binding should rely on the standard androidx view-binding lookup. It must still find the same views by the same ids and still fail binding when any of them is missing.

Right now bind in OnbAdLayoutBinding looks up each child with ViewFinder.findChildViewById(rootView, id), where ViewFinder comes from an unclear views package. It checks CTA_view, ad, body_view, cta_top (a Barrier), headline_view and icon_view in that order. It breaks out of the missingId block as soon as one comes back null. Between the ad check and the body_view check it casts rootView to NativeAdView. The other binding classes being updated alongside this one use their own odd helpers too, ViewFinder.find from a y package, ViewFinder.findChildViewById from an unnamed package and a_2.a from a5, and all of them are moving to androidx.viewbinding.ViewBindings.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. That method already has the same name and argument shape as the one used here. It is generic, so the assignments to AppCompatTextView, Barrier and TanImageView still compile without casts. I don't want to write a local replacement helper, because the standard one is what generated bindings expect. Keeping the old helper would also leave the inconsistency in place. The order of checks and the cast of the root to NativeAdView stay exactly where they are, so the reported missing id is the same as before.

The project probably needs the viewbinding artifact on the compile classpath for this module, and that still needs a look. I should also check whether anything else still imports views.ViewFinder. If nothing does, it can go. A test should bind a complete layout and confirm every field is populated. It should also drop each id in turn and confirm bind fails naming that first missing id, including the cta_top Barrier.